The dialog code, and a range of other classes across base common, networking, IM and router modules, still log through Logger2 in com.meituan.banma.base.common.log. We want every one of these call sites to go through the standard Logger class in the same package. The point is to have one logging entry point in the codebase instead of two parallel ones. Behaviour should not change: the same tags, messages and log levels (e, error, log, info, logMessages) should come out as before, including BmDialog's log of the text shown in each dialog.

BmDialog logs through Logger2 in several places. When the view is created, it writes the collected text of the top-level TextViews with Logger2.e so each shown dialog can be identified. The window setup catch block wraps the failure message plus that text in a new Throwable. showDialog has five guard clauses, for a null builder, a null context, no FragmentActivity, a dead activity and a null FragmentManager, and each one logs and returns. collectText logs any exception message before returning whatever it built. The same import appears in DialogUtils, BaseBean, NetworkCheckInterceptor, IMMsgExtension, DialogFragmentHostActivity, StatusBarUtil, AssessTimeView, ToastRouteHandler, DownloadDialog and SensitiveParamModel, and probably in other files too.

The cleanest fix is to switch the import to com.meituan.banma.base.common.log.Logger and rename the call receivers, keeping every method name and argument as it is. I could instead turn Logger2 into a thin delegate, or leave some callers on it. That would keep two names alive, which is the thing we are trying to remove. Doing the rename in full in each file also keeps it mechanical and easy to review.

The rename only compiles if Logger has every overload these callers use: e(String, String), e(String, Throwable), error, log, info and logMessages, each taking a tag and a message. I still need to confirm those signatures exist and that they log at the same level as the Logger2 versions. The overload e(String, Throwable) matters most, because BmDialog passes a Throwable there. I should also search the whole project for any remaining Logger2 references before deciding whether Logger2 itself can go.

No logic changes, so the build is the main check. A light test could stub Logger and check that showDialog with a null builder logs "builder is null" under LOG_TAG and returns without showing anything.